Several UI tests tap views using English or pinyin strings such as "Ctv open service", "Kaitong" and "Checkbox tj". These are not the labels a doctor sees on screen, which are Chinese. The tests should find and tap views by their visible text: "开通服务" for opening a service and "推荐" for recommending the first offer on the quick-diagnosis screen. That way each test follows the same path a real user takes. Sibling tests for settings, search, coupons and ECG lists need the same treatment.

The recommend-service tests go from a patient page, or from the patient-manager tab on the main screen, to the service list, then into 快速问诊, and tick the first offer on `QuickDiagnosisAty`. The "open service" step looks for "Ctv open service" on the patient page and "Kaitong" on the main screen. The tick step looks for "Checkbox tj". Those strings read like internal placeholders, probably left over in the layouts, rather than what a user reads. Other strings in the same tests are already the real Chinese labels, such as 快速问诊 and 服务功能. I want the taps to use the shown labels: "开通服务" in both places, and "推荐" for the checkbox. The same kind of fix is needed elsewhere: "设置" for "Setting", "搜索", "送优惠券", "添加链接", "完成", "发送", "删除患者", "上传列表", and so on.

I am not touching the remaining English strings, such as "Tuijian", "Main patient manager", "Safe center" and "Logout". Whether those views now carry Chinese labels still needs a look. I would rather not guess the wording of labels I haven't checked.

I need to watch for ambiguity. "推荐" is a short word and may match more than one view on the quick-diagnosis screen. The test's comment says the first match is meant to be the first offer, 心内科快诊. That holds only if `Taps.text` picks the first match in layout order, so I should confirm that. In the same way, "开通服务" must not also match the later services page before the tap lands. The tests should still require that the expected next activity opens after each tap, and that the recommend flow reaches `SelectPatientListActivity`.